The bond slider analytics callback no longer compiles against the current bond fragment and analytics holder. It reads a field called `bondFilterSettings` on `BondMaturityDateListFragment` and calls `signalAnalytics` on the holder, and neither matches what those classes expose now. Bond slide events ("Slider_" plus the index, under "bond"/"Bond Bazaar") should be tracked again through the fragment's current analytics holder.

Today the slider tracker casts its target to `BondMaturityDateListFragment` and reads `bondFilterSettings` as the `SignalAnalyticsHolder`. It throws the uninitialised-property error when that field is null, and otherwise calls `trackEvent` on `settings.signalAnalytics`. The fragment's holder is now reached as `analytics`, and the holder hands out its tracker through `getSignalAnalyticsHelper()`. `SignalAnalyticsHolder` also has to be imported from `app.commodity.detail`. The sibling selection callback is being moved to the same `analytics` field and getter, so I follow that instead of adding a compatibility alias on the fragment.

The null check and throw stay as they are, so a tracker reached before injection still fails instead of silently skipping the event. The arguments also stay the same: "bond", "Bond Bazaar", the event name, and "Slider_" plus the index. Other callers that still use `signalAnalytics` or the old fragment field names probably need the same update. A test should check that a slide at a given index sends `trackEvent("bond", "Bond Bazaar", eventName, "Slider_" + index)` through the fragment's `analytics` holder and returns `Unit`, and that a null holder still throws.